When the client reads a file as text, the string it builds comes out as a run of decimal character codes instead of the file's actual contents. Separately, after the client resets and clears its registration IDs, it still reports itself as connected. Both should reflect the real state.

The file-reading loop in ClientImpl reads characters one at a time from a UTF-8 BufferedReader. reader.read() returns an int, and builder.append(read) picks StringBuilder's int overload, so each character goes in as its numeric code. The fix is to cast to char before appending. Reading into a char buffer would also work and be faster, but the cast is the smallest correct change and keeps the existing loop. A test should write a small file, including a non-ASCII character, and check that the returned string matches it exactly.

In the reset path, the client clears the registration IDs for slots 1 and 2 and then calls release(context). Nothing there resets PushRegistry.connected, so the client can still look connected after starting over. I'll set connected to false next to the ID clearing, before release. I still need to check whether release itself touches that flag. A test should confirm connected reads false after a reset.